Several Robolectric tests sign in the seed student and then set the student id 101 by hand in each setUp. When a test forgets this, the screens that need the student id misbehave. Signing in the seed user should leave the student id in place too, so the tests stop repeating it. The test doc comments also carry leftover labels (B1, B2, T1…) that should go.

Right now MeetCourseDetailActivityTest calls Backend.signInSeedUser() and then sets Setting.getInstance(YunApplation.context).setStuId(101) itself. MeetMainTimeFragmentTest, TimeTableFragmentTest and UserModeOneFragmentTest follow the same pattern, and UserModeOneFragmentTest has a comment saying the today's-course line needs the student id. A logged-in student in the app carries a student id, so a seed login that leaves it out only half-models the login. I want signInSeedUser to set the user id, the student id 101 and the sign together. Each test then gets the full login from one call, and the id isn't copied around where the copies could drift apart.

Once that's done, the setStuId line and the Setting import can come out of this test. YunApplation stays imported, since the file may still use it. I'll also drop the "B2:" label from the class doc. Other tests that set the student id after signing in get the same cleanup. A test that really needs a different student id would still set it after signing in. The meet course detail test should still pass, because the student id it reads now comes from the sign-in helper.